The character-movements settings toggle is written against opaque types and helpers whose meaning is unclear: a state parameter of an unexplained type, a font weight taken from an unclear constant, and dedicated read and update functions. Callers cannot easily tell what to pass. The toggle should accept an ordinary nullable boolean Compose state, show a clearly bold title, and keep behaving the same: inverted display, disabled until the setting has loaded, and an immediate server update on change.

Today `MovementSettingsContent` takes `state: Z.d0_2`. It reads that state through `readBooleanState` and writes it through `updateBooleanState`, and it sets the title weight with `Z0.k_2.q`. None of these names says what it is. The stored flag means "movements off", so the `Switch` is checked when the value is `false`, writes `!checked` on change, and is enabled only when the value is non-null. My plan is to type the parameter as `MutableState<Boolean?>` and use `state.value` directly for the checked test, the enabled test and the write. The wrapper helpers exist only to hide that type, and calling them from here adds nothing. For the title I use `FontWeight.Bold`, which states the intended style outright. The palette now comes from `app.palette.palette`, and I import it under the alias `getPalette` so the existing `getPalette().titleColor` call stays as it is.

The behaviour has to stay exactly the same. A null value means the switch is unchecked and disabled. `false` shows as checked. A toggle flips the local value first and then launches `safeApiCall` with `NokaActOffBody(!checked)`. Every caller now has to pass a `MutableState<Boolean?>`, so I need to check them. I also need to see whether `readBooleanState` and `updateBooleanState` still have any other users. A test should pin down four things: null leaves the switch disabled and unchecked, `false` shows it checked, `true` shows it unchecked, and a toggle sets `state.value` to the negated value and sends that same flag in the request body.